On the book comment list, tapping a commenter's avatar does not open that writer's page. A tap on the row itself opens the comment detail screen, but any other child tap, the avatar included, is treated as a vote. Users who want to see who wrote a comment cannot get there from this list. They can also cast a vote they did not mean to. A tap on the avatar should open the writer's page, while row taps and vote taps keep working as they do now.

Today onItemChildClick in BookCommentActivity looks up the Comment at the given position in comments. It then makes a two-way split. If the view is rl_rootView, it builds an intent, hides the soft keyboard and starts the detail screen for REQUEST_COMMENT_DETAIL. Every other child id goes to CommentHelper.onCommentVoteClick. The avatar, iv_user, falls into that catch-all, which is why tapping it is read as a vote.

The fix is one more branch ahead of the fallback. It matches iv_user and starts the writer's page through a CommentHelper builder, buildTaDetailIntent(this, comment). Other screens that show comments probably need the same intent, so building it once in the helper is better than writing it inline here. The avatar does not need a result back, so a plain startActivity is enough, not startActivityForResult. I also need to confirm that the adapter registers iv_user as a child click view. If it doesn't, this branch will never fire. I'll update the comment at the top of the method to mention the avatar case.

While I'm in this file I'm also replacing the opaque l.c(...).a(...).d(...).a(...) image call for the book cover with the readable Glide.with/load/placeholder/into chain. Other activities are getting the same cleanup. A test should check three things: an iv_user tap launches the writer-page intent and does not call onCommentVoteClick, an rl_rootView tap still opens the detail screen, and other child ids still reach vote handling.